ChessMoveController is hard to read in a few places because of vague names and needless aliases. The start-position table is called arr, the direction offset table is called arroffset, and the step logic copies redSide and blackSide into single-letter locals r and b. It then mixes those aliases with the real fields in the same branch, so a reader has to keep checking whether r is still redSide. The code should say what it means, using the real side names and descriptive table names, while the game behaves exactly as it does today.

Right now the first-move setup builds a two-element array arr holding 5 and 4 * BoardScreen.boardRows - 7. It picks one entry at random and then, half the time, moves to the next cell. The move routine indexes arroffset, which holds -1, -4, 1, 4, by piece.direction to find the target cell. In the per-step switch, case 1 declares Planner r, b and assigns them only inside the red check. Case 2 assigns them again and then compares r.score with b.score to set the aggressive flags. The same branch still calls redSide.evaluateScore and blackSide.evaluateScore by their field names. The aliases add nothing, because r is always redSide and b is always blackSide. Their only effect is to make a reader check that, and to tie a declaration in one case to a use in the next, which reads like fall-through even though case 1 breaks.

The fix is purely about names. I drop the r and b declaration and refer to redSide and blackSide directly in both cases. I rename arr to startCells and arroffset to offsets, so the names match the comments already beside them.

I could have kept the aliases and declared them before the switch, which the code's shape suggests. That still leaves two names for one object, and it buys nothing. Direct field access is what the rest of the method already does. Using the field names everywhere makes the tie rule easier to check: red becomes aggressive only when redSide.score is strictly greater than blackSide.score, and a tie makes blackSide the aggressive one. The strict comparison has to stay exactly as it is.

The edge cases are the ones where a typo would quietly change behaviour. The single-entry fight must still be red-first, calling redSide.peekFirst().fightResult(blackSide.peekFirst()). Swapping the sides would flip which result shows. The random index must still use startCells.length as the exclusive upper bound. The offset order must stay left, up, right, down.

A directions table in TextResources gets a similar naming cleanup, and nothing else should need to move. A test should pin three things. The first move starts from cell 5 or 4*boardRows-7, or the cell after either. The aggressive flags go to black on equal scores. For a fixed board, the one-versus-one fight produces the same dialog result as before.